Two mobile payment tests repeat the same long setup word for word. One is the test that enrols the chosen card after the terms and the phone confirmation. The other is the test where the secure phone is not the user's. Both open the cards screen, start the mobile payment flow for CB001, accept the terms and the dialog, tick the first card and submit, all to reach the masked secure phone. The setup should live in one place, so that a change to the flow is made once and each test reads as the part it actually checks.

Both tests walk the same path today. The enrolment test starts CardManageActivity itself and waits for "Verrouillage temporaire". The not-my-phone test calls openCards(), which probably does the same start and wait. From there the steps match exactly. Each test calls CardNavigator.INSTANCE.openMobPay with "CB001" and "CARD_INTENT_PARAM_NOT_ENROLLED_CARD" and builds the next started activity from its intent with Robolectric. It clicks paylibWidgetActivate, waits for continueButton and the "Objet" text, and clicks continue. It accepts the latest AlertDialog with its positive button, waits for rvMobPayCards to hold items, measures and lays out the list, ticks enrolledCheckBox on the first holder and clicks bUpdatePayLib. About fifteen lines are copied, so any change to the terms screen, the dialog or the card list has to be made twice.

I plan to add a private helper, phoneConfirmation(), in this test class. It runs that shared path and returns the flow activity. Both tests then begin with val flow = phoneConfirmation(). The helper should start from openCards() rather than the inline start plus wait, because that reuses what the class already provides. If openCards() turns out to wait on something other than "Verrouillage temporaire", I need to check that it still holds the enrolment test back until the cards screen is ready.

The hard part is where the helper stops. The enrolment test currently waits for secondButton to be shown and for "••78" before clicking secondButton. The other test waits for a view called button to be shown alongside "••78". Because the two tests wait on different buttons, the helper should not wait for either one. Its natural end is the masked secure phone, meaning the "••78" text is on screen, and the comment "The secure phone of the customer, masked." in the enrolment test describes exactly that. The not-my-phone test keeps its own wait on button and "••78". That wait is redundant but harmless, and it keeps what the test depends on plain to see.

There is one edge to watch. With the secondButton wait gone from the enrolment test, it clicks secondButton right after the helper returns. That is only sound if secondButton is shown by the time "••78" appears. If that is not reliable, the helper could end on the text wait and the test could keep a short secondButton wait. I would rather confirm it than drop a guard without checking.

Another option is a base class or a JUnit rule that drives the flow before each test. Only two tests share this path, and the other tests in the class probably need different setup, so a plain function called where it is needed is lighter and easier to read. Passing the card id or intent param as arguments is not needed yet either, since both calls use the same values.

Nothing outside the file needs to change. The imports used by the moved code, such as Intent, Activity, ShadowDialog, AlertDialog, DialogInterface, RecyclerView and CompoundButton, stay in use inside the helper. Whether this works is simply whether both tests still pass as before. The enrolment test has to reach bNext after secondButton, and the not-my-phone test has to reach button with the masked number and then the bank's number to call. If either fails where the helper ends, the stopping point is wrong.